The iBeacon service is hard to read and maintain. Its reactive chains call single-letter methods such as a and b, whose meaning is unclear. Punch-card code also looks up the organisation service through an older router lookup and an import path we are retiring. I want every chain written with RxJava 2's named operators, and the org lookup moved to the router's current service contract. Behaviour must stay exactly the same: beacon registration and verification, monitor refresh, and punch-in sound. The file should match the rest of the codebase, which is being converted the same way.

In IBeaconManager, each reactive chain goes through letter-named calls. Registration combines the remote iBeacon id with createLocator using a static Observable.a taking a two-argument combiner. It then runs a b call that maps each config to the Completable from saveConfig, with a(RxSchedulers.io()) attached. It finishes with an a taking an Action that starts saveBeacon. Verification runs scanBeacons and uses three more a calls. The first takes a main-thread scheduler, the second a Predicate and the third a Function returning an Observable. After those come map, the same save step and the same trailing action. The monitor refresh and punchCard each use an a with a scheduler helper, then an a with a Consumer. None of these names tell a reader what the operator is.

I read each call by its argument types and its place in the chain. A static call merging two sources through a BiFunction is zip. Mapping each emission to a Completable and producing a Completable is flatMapCompletable. Passing RxSchedulers.io(), mainThread() or applySchedulers() into an existing stream is compose with a transformer. A trailing Action run on success, ending in a bare subscribe, is doOnComplete. In the scan chain, a Scheduler argument means observeOn, a Predicate means filter, and a Function returning an Observable means flatMap. A Consumer at the end of a chain is subscribe. The presenter that consumes scanBeacons is converted the same way, with observeOn, flatMap, compose and subscribeWith, so this mapping stays consistent across files.

For the org id, I switch punchCard to Router.getService(OrgRouterService.class). The interface now comes from the nested definition in RouteContract instead of the router.service package. The new contract still declares getCurrentOrgId, so the call reads the same. I want to confirm that Router exposes getService and that the org package registers its implementation under the nested interface. Otherwise the lookup probably fails at runtime rather than at compile time.

I deliberately leave the skybeacon SDK types alone: d, e and com.skybeacon.sdk.locate.a_2. Their names are also unclear, but they belong to the SDK we build against, and renaming them is not this task. Behaviour must not shift. The save of the beacon record still runs only after the config Completable completes, and it is still started with its own subscribe. The filter keeps its rule that results before the fifth pass only if they contain the target, and the fifth always passes. The flatMap still branches on getCount() == 5. unregisterMonitor still runs before the new ids are stored, as its comment requires.

Other things need checking. RxSchedulers' helpers must return transformers that fit compose on Observable and on Completable. saveBeacon and saveConfig depend on that. IBeaconRemoteClient's return types must line up with zip and compose. The other repositories converted alongside this file, such as the work and disk-file ones, follow the same pattern. Any remaining callers of the old org-service import will need the same switch.

A test should pin down four things. Registration emits nothing until both the iBeacon id and the locator have produced a value. saveBeacon is called only after saveConfig completes, and not when it fails. In verification, a scan result without the target is dropped before the fifth result, and the fifth reaches the flatMap either way. punchCard plays the sound only when signIn2 returns 1, and it reads the org id from the service resolved through the router.